The activity's `route` field claims a route is open even when none opened. Start the activity with a route that doesn't exist and `route` still holds that name, though no screen shows. Navigating with `popUpTo` has a similar problem: it throws away the back-stack entries above the `popUpTo` route before it knows whether the new route opens. A failed navigation can therefore cost the user their history. `route` should reflect only a route that actually opened. The back stack should be trimmed only once the new route is in place, and only the entries between `popUpTo` and the new route should go.

In `onCreate`, `route` is assigned straight from the `EXTRA_ROUTE` intent extra and only then passed to `openRoute`. The field therefore holds whatever string arrived, whether or not a screen opened for it. The doc comment describes it as coming from the intent or the install referrer, but a view model can also open routes, and those paths probably set it inside `openRoute`. I'll read the extra into a local `start`, pass that to `openRoute`, and leave `route` for `openRoute` to set when something actually opens. The comment should describe it that way too. I still need to confirm that `openRoute` assigns `route` only on success. An unknown name such as "NoSuchRoute" should leave it null, and that is what a test should pin down: launch with that extra and assert `route` is null.

`navigate(route, popUpTo)` resolves the `popUpTo` name from a string or the class's simple name. It then walks `backStack` from the top, and on the first match it clears the view models of every entry above it and removes them, all before calling `navigate(route)`. If that call opens nothing, the stack has already been cut. I'll keep the same downward search but only record the index of the match. Then I'll call `navigate(route)` and trim only if a route is open afterwards (`opened` is non-null) and a match was found.

The range to drop runs from just above the match up to, but not including, the last entry. This assumes `navigate` pushes the new entry onto the end of `backStack`, which probably holds but is worth a look. It also needs checking against the `replaceCurrent` path. Those dropped entries still get their view models cleared, as before. Edge cases: a `popUpTo` that is absent or null means no trimming. A match that is already the top entry gives an empty range. A test could also cover `popUpTo` with an unknown route, where the back stack should stay intact.